The presenters that parse server responses are cluttered with `else if` branches for codes like "404", "405" and "412". Each of these does exactly what the final `else` already does, which is pass the code to `onUserErr`. We want the redundant branches gone so the response handling is easier to read and maintain, with no change in behaviour.

In the store presenter's callbacks (the store list, the store types and the remove call), a "200" code goes to the success path (`showStore`, `showType` or `remove`). Every other code, whether it is "404", "405", "412" or anything else, ends up in `viewStore.onUserErr(code)`. The explicit branches do the same thing as the `else`. They only make it look as if those codes are handled differently. The same pattern appears in `MessagePresentImp`, `BelongStorePreImp`, `MessageDetailPreImp` and `WorkerPresent`, so I'll clean those in the same pass.

I'm keeping the `if ("200") … else onUserErr(code)` structure rather than moving to a switch or a shared helper. That keeps the change minimal and obviously behaviour-preserving. The one edge case is a null code. `"200".equals(null)` is false, so null falls to the `else` just as it did before, because the removed checks also compared the literal first. A test should confirm that "200" still reaches the success callback, and that "404", "405", "412" and any arbitrary code each call `onUserErr` with that exact code.